A cancel test in SnipeTest copies the three-step dance Stage.fireAndRun uses internally: fire the AlarmReceiver alarm, take the next started service, then create and start SnipeService. It needs that without the wait for a status. Tests should share one helper so the steps don't drift apart.

Today Stage.fireAndRun does four things in order. It fires AlarmReceiver, pulls the next started service intent from the shadow of RuntimeEnvironment.getApplication(), and builds and starts SnipeService with that intent. Then it waits up to 120_000 for the snipe to reach the given status. SnipeTest's cancel scenario needs only the first part, because it wants to pause and resume the activity and tap 取り消し while the service is live. It can't call fireAndRun, so it repeats the same lines by hand.

I'll split the fire-and-start part into its own Stage helper, fireService(). fireAndRun will call it and then keep the same until check. Inside the helper I'll use the existing app instead of calling RuntimeEnvironment.getApplication() again; I assume both refer to the same application object. SnipeTest then calls Stage.fireService(). The existing tests that go through fireAndRun should cover the refactor, and the cancel test should still find no alarms left afterward.